The news dialog, like the other dialogs in the launcher, wraps every `findViewById` lookup in an explicit cast to the widget type: the background `LinearLayoutCompat`, the date, name and text `AppCompatTextView`s, and the close `AppCompatButton`. These casts are redundant noise, the IDE flags them, and they make the view-binding block harder to read. The lookups should read cleanly, with the type given only once by the variable declaration. Behaviour must not change: same views, same text, same background handling, same close button.

In `NewsDialog.show`, each view is fetched with `dialog.findViewById(...)` and then cast to its concrete type before being assigned to a variable of that same type. That happens in the file-backed background branch, inside the `runOnUiThread` lambda for the drawable background, and for the date, name, text and close-button views. The casts are probably left over from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById` form, the target type is inferred from the assignment, so an explicit cast says the same thing twice and gets flagged as redundant.

The fix is to drop the casts and keep the declared types. I'm not going to switch to view binding or rework how views are looked up. That would be a larger change to layouts and build setup, and the same cast pattern appears in the other dialogs, so I'll apply the same mechanical cleanup across the donate-confirm, server-info, change-nickname and play-to dialogs for consistency. The donate dialog also passes a bare `1` to `requestWindowFeature` with a comment explaining it, and that can become `Window.FEATURE_NO_TITLE`.

For edge cases, the inferred generic still does an unchecked cast at runtime, so a layout ID that points at a different widget class still fails with a `ClassCastException`, just as it does now. A missing view still gives null, and the code still dereferences it without a check, so nothing about nullability changes. The lambda inside `runOnUiThread` infers the type the same way. No behaviour should change, so existing UI tests or a manual open of the news dialog in both modes (type 0 and type 1) is enough.